The test helper that triggers a list's load-more by reaching into the refresh layout's private listener is copied in several places: the profile-area test base, the message tests, and inline in a money test. Tests that need it should share one copy from the common test base.

Today the same reflective trick is repeated in several places. It reads SmartRefreshLayout's private "listener" field, casts it to OnRefreshLoadMoreListener and calls onLoadMore on the layout found by R.id.refreshLayout. MeTestBase has it as a package-private static, MessageTest has its own copy, and MoneyTest repeats the four lines inline for YongjinActivity. If the library renames that field, every copy breaks separately. Since MeTestBase, MessageTest and MoneyTest all extend AppTestBase, the natural home is AppTestBase. I'll add a protected static loadMore(View root) there, which needs the SmartRefreshLayout, OnRefreshLoadMoreListener and Field imports.

The helper takes a root View rather than an Activity so fragment pages in MessageTest can keep passing their page view. MoneyTest then passes the activity's decor view, and findViewById still reaches the layout from there. Then I'll delete the local copies and their now-unused imports. Behaviour should stay the same, so the existing pagination assertions, such as waiting for the "数据全部加载完毕" toast, are the check. Other subclasses may also call loadMore and still need a look.